Two pieces of logic in the score refresher are written out more than once. Reading a saved replay file into text repeats, line for line, the byte-copy loop that the server connection uses to read an answer as UTF-8. The steps that rebuild a visible Best Goals screen and keep its scroll position appear in two separate refresh paths. When one copy changes, the others can drift out of step. Each piece should exist in one place. Replay text, server answers and the refreshed Best Goals screen must behave exactly as they do today.

Today readReplay opens the replay file and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It loops while in.read returns more than zero, then decodes the bytes as UTF-8. The connection class reads a server answer with the same loop. In the refresher, the Best Goals refresh and the world-best refresh each end the same way. If goals.mEnabled is set, they save scrollViewBestGoals.getScrollY(), call disable and then enable so the rows follow enable's rules, and scroll back to the saved y.

For the stream, I want one static helper on the connection class that turns a whole InputStream into UTF-8 text. The server request and readReplay can both call it. It keeps the loop condition, the buffer size and the encoding unchanged, so the output is identical. The helper throws IOException. readReplay already catches Exception and returns "", so a missing or unreadable replay still gives an empty string, and the try-with-resources still closes the file. The helper will be package-private, so I still need to confirm the refresher lives in the same package as the connection class. Once readReplay stops using ByteArrayOutputStream, that import in the refresher can go.

For the screen, I'll add a private method in the refresher that fetches the goals menu through mMainMenu.mHighScoresMenu.mBestGoalsMenu and runs the guarded disable, enable and scroll sequence. Both runnables will call it where the inline block is now. It does the same lookup the local goals variable does, so nothing changes in behaviour. The Best Medals block has the same shape, but it is tied to its own menu and appears only once here, so I'm leaving it inline rather than building a generic helper over two unrelated menus. In the world-best path, the helper runs before the medals check, just as the inline block does now, so the order of the two screens stays the same.

A test should check that readReplay returns the exact UTF-8 text of a file with multi-byte characters. It should also check that readReplay returns "" for a missing file. Another test should cover a stream that needs more than one buffer fill. On the UI side, a test should confirm that an enabled Best Goals screen keeps its scroll position after either refresh, and that a disabled screen is left as it is.